When the ad config request succeeds, the float-ball config notification is handed to a generic task helper. Listeners can't count on running on the main thread, even though what they do is mostly UI work. The rest of the SDK is moving to a single way of posting work to the main thread, and this callback should deliver the config on the main thread the same way. Its source-request events (success, data_error, net_error) should go through the event's current tracking call.

Today, when `successful()` parses a `FloatBallConfig` from the response, it builds a `NotifyTask` carrying the `AdConfigNotifier`, the code 200 and the config. It hands that task to `TaskRunner.execute` inside a `synchronized (notifier)` block. Whatever thread `TaskRunner` uses, nothing here promises the main thread. The float-ball side (`WebBridgeListener`, `H5WebView`, `H5Entrance`) is being moved to `MainThreadPoster.runOnMainThread`, so this callback should post to the main thread in the same way. Then config listeners that touch views behave the same as the bridge callbacks.

I'll keep the `synchronized (notifier)` block and the task as they are, and only change how the task is posted. One point needs a look. If `runOnMainThread` runs the task inline when the caller is already on the main thread, the notifier's lock would be held while listeners run. If a listener calls back into the notifier on the main thread, that could nest. `onRequestFailed` and the retry logic against `AdConfigHelper.requestCount` stay as they are. The 5-request ceiling and the net-state check are unchanged.

The three places that report the source request, "data_error" in `end()` when good is false, "net_error" on failure, and "success" with the source name, switch from `report()` to `track()` on the `SourceRequestEvent` builder. Any other callers of `report()` probably need the same update. A test should check two things. First, `NotifyTask` runs on the main looper when the callback fires from a worker thread. Second, each outcome tracks exactly one event with the right status and source.